The live info-bar fragment still shows its toasts through the unclear `ToastUtils.r` call. It should use the readable, named toast method that the rest of the app is moving to. The removal-success and invalid-booking-time messages must keep appearing as long toasts.

Two places in this fragment show a toast through `ToastUtils.r` with a string resource. The first is the hide/remove path, which marks `infoBarLive` hidden, stores it through `DB_DAO.addHidd` and then calls `iLiveInforbar.iInforbarSetRemove()`. The second is the failed-booking branch, where a past or current time books nothing. The other fragments in the app are switching from `r` to `ToastUtils.showLong` and from `v_2` to `StringUtils`. This file should match them so nothing still calls the opaque name.

I will swap only the two toast calls. The resource IDs stay the same, and so does the order of the surrounding calls. I am assuming `showLong` behaves the way `r` did, so the message and its duration should not change. That needs a check against the library. This file probably does not use `v_2` itself, so the imports may need no change here. A test should check that removing an info bar and booking a past time each show the same string resource as a long toast.